Tests in our suite leak state through greenrobot's default EventBus. Subscribers registered by an activity or fragment in one test are still registered when the next test runs, so events reach stale objects from a previous "app start". Each test should begin with a fresh event bus, the same way it already begins with fresh preference caches and dialogs.

Before every test, freshProcess walks a table of class names and static field names. For each entry it reflects into the field, makes it accessible, and sets it to null. The table covers UserCache, IsFirstCache, BaiDuPushCache, ProgressDialogUtil and CustomerDialog. EventBus.getDefault() keeps its singleton in the static field defaultInstance, and that field is never reset. Robolectric builds a new Application for each test, but the JVM's statics carry over, and so do the subscriber maps held inside the old bus.

The simplest fix is another row in the same table, so that defaultInstance is nulled and getDefault() probably builds a fresh bus on its next call. I prefer this to unregistering subscribers in teardown. Teardown would have to track every registrant. The field name has to match the EventBus version we depend on. If it doesn't, getDeclaredField throws and every test fails loudly, which at least surfaces the problem. I also update the doc comment to mention event subscribers. A good test registers a subscriber in one test and checks that a later test's post does not reach it.